The group screen has several rough edges. Opening the group options sheet, or tapping its first or fourth button, crashes when the current user's details have not loaded yet. Posts that arrive while the screen is open do not appear until it is reloaded. Leaving and returning can leave stale broadcast receivers registered, and the image path lookup leaks a cursor. The "already in a call" banner should update the app-wide call-connected state rather than this screen's own call flag, so the next call start decides correctly whether to send a push.

The fragment keeps one receiver in myReceiver. registerReceiver builds a new MyReceiver1 every time it runs and registers it, and onPause unregisters whatever myReceiver holds. If registerReceiver runs twice before a pause, the first receiver is overwritten and never unregistered, so it keeps firing and leaks. I want registration to be idempotent: return early when myReceiver is non-null, and have onPause clear the field after unregistering so the next onResume registers a fresh one. I prefer this to unregistering and re-registering on every call because onPause already owns teardown.

The receiver already handles a "post_added" action and calls getLatestPost when hangoutListModel is set, but the IntentFilter only holds the call-ended action, so that branch never runs. I add the action to the filter. The handler reads the id with getIntExtra, but the broadcaster probably puts the id in as a string, which would make getIntExtra return the default 0. Reading it with getStringExtra and parsing it matches that. Before relying on it, I still need to confirm that every sender of "post_added" includes the id as a numeric string. A missing extra would now make the parse fail instead of falling back to 0.

currentUser can be null when the bottom sheet opens, for example if the user fetch has not returned. The init branches call currentUser.getVideoCallEnabled() without a check. In that case I treat it like video calls being disabled, so the sheet still shows the same option set as that branch. The first-button and fourth-button click handlers also dereference currentUser to toggle the flags through enableCall. Those handlers should simply do nothing when there is no user, since there are no current values to flip.

updateCallStatus currently sets this.isCall to true when the banner shows and to false when it hides. The banner means a call is already live in the group, which is app-wide state rather than this screen's own call. So when the banner shows, I set Constants.isCallConnected to true and leave this.isCall alone. When it hides, I clear both. startAudioChat probably reads both values when deciding whether to send a push, and I update the doc comment to say so. I should check other readers of isCall to confirm none depended on the banner setting it.

The image path helper moves the cursor to the first row and returns the string directly, so the cursor is never closed. I read the value into a local, close the cursor, then return it. moveToFirst's result is still unchecked. I leave that behaviour as it is rather than widening this change.

Tests should check several things. Repeated registerReceiver calls followed by one onPause leave no receiver registered, and a pause/resume cycle registers exactly one. A "post_added" broadcast carrying a string id reaches getLatestPost with the parsed value. Opening the options sheet and tapping its first and fourth buttons with a null currentUser does not crash. The banner sets the shared connected flag on show and clears both flags on hide. The path lookup closes its cursor.